The channel pager picks tab icons, fragment kind and header from the wrong channel field. Group channels don't get their group tab icons, picture channels don't open the picture list, URL channels don't open the web view, and local or group channels lose their reset-city or edit-group header. A channel with no value there can even crash the pager. Each channel should get the tab, page and header for its kind, and the search-hint callback should reach the fragment again.

In getTabIcons and the fragment-building code, the adapter compares channel.sourceType with "group", "picture", "url_channel" and "local". These are channel kinds, and the kind probably lives in channel.type. sourceType seems to be a different notion, much like the int sourceType that NewsRecyclerView and ChannelScrollEvent carry. So those checks don't match the way they should. The "local" and "group" header checks also call equals on the field itself, which throws if it is null. I'll switch all five comparisons to channel.type and write them as "constant".equals(channel.type), so a channel with no type just gets the default NewsListFragment, no header and the default icons. I'm not adding a null guard around the field.

The hint callback needs attention too. NewsRecyclerView now keeps a NewsListView.ChannelSearchHintListener where it used to keep an OnHintSavedListener. I'll register the same anonymous ChannelSearchHintListener through the fragment's setMoreListener, but I still need to check that NewsListFragment passes that listener down to its list. Other adapters or code that read channel.sourceType for these strings probably need the same fix. A test should check that a "picture" channel yields NewsListFragment2, a "url_channel" channel yields WebChannelFragment, and a "group" channel gets the group icons and edit header. It should also check that a channel with a null type still builds a fragment without throwing.